MyTenderStatusUtil.isValid throws an IllegalArgumentException when it gets a non-empty string that is not a MyTenderStatus constant, so callers crash instead of getting false. It should return false for any unrecognised status string, just as it does for an empty one.

Today isValid checks StringUtils.isEmpty(targetStatus) and then MyTenderStatus.valueOf(targetStatus)==null. Enum.valueOf never returns null. For an unknown name it throws IllegalArgumentException, so the null comparison can never be true, and any bad status string blows up the caller. Empty input is fine because the isEmpty check short-circuits first. Once the guard passes, the method calls valueOf again and goes on to its own checks, which I leave alone.

I could wrap valueOf in a try/catch, or loop over MyTenderStatus.values() comparing names. Instead I use Guava's Enums.getIfPresent(MyTenderStatus.class, targetStatus).isPresent(), which answers exactly this question in one expression. This probably needs Guava on this module's classpath, which I still have to confirm. Matching stays case-sensitive, like valueOf. A test should show that an unknown string returns false with no exception, an empty string returns false, and a valid name still reaches the existing status logic.